When the main screen is recreated, for example after a rotation or after the process is restored, the old tab fragments come back on their own. The tab switcher does not track them, so fresh copies are added on top and pages overlap. Switching tabs after a restore should show exactly one page, with no duplicates.

Right now the tab-switching method in MainActivity keeps fragments in a pages array. It hides current, then adds a new fragment via newPage(index) into fl_main_content if pages[index] is null, and otherwise shows it. After the activity is recreated, the FragmentManager restores the previously added fragments, but the array starts empty. So pages[index] looks null, a second instance gets added, and the restored ones stay visible underneath with nothing hiding them.

I'll add each page with a tag built from "main_page_" plus its index. At the start of each switch, I'll fill any null slot by looking the fragment up through findFragmentByTag with that tag. Any recovered fragment that isn't the target index gets hidden in the same transaction. A recovered target then goes through the existing show branch instead of being re-added.

Doing the lookup lazily in this method, rather than only in onCreate, also handles slots that stay null because they were never created. That covers the index < 0 path too: every recovered page is hidden there, since none equals the index.

A test should recreate the activity and switch tabs, then assert that fl_main_content holds one fragment per tag and that only the selected one is visible.